The device tests lean on each other for plumbing. The popup choice group test opens its phone through its own frame class and borrows the VM-event recorder from another test class. Other panel tests likewise pull component finders and the event-generator tab from unrelated test classes. Tests that only share setup end up depending on one another. I want one shared way to open a named device skin, click its buttons and record VM events. I also want a test that pins down that hiding the popup, or reading its selection, removes the list from the screen.

Right now the popup test builds a `SamplePhoneFrame`, clicks the skin at fixed coordinates taken from the button definitions, and wraps the clicks in `EMDeviceTest.vmEvents` to capture the "VM event" strings. Elsewhere, `SystemStatePanelTest` gets its tab from `ExternalEventGeneratorWinTest.tab` and finds components with `SensorEventGenPanelTest.all`. Those classes are test fixtures, not helpers. Changing or deleting one of them silently breaks tests in other packages, and each test class keeps its own small copy of a button-by-text lookup.

I'll route all of this through a single `DeviceWindow` helper. It is constructed with a device name such as "SamplePhone" and offers `click`, a static `vmEvents`, `eventGeneratorTab`, `all` and `button`. I prefer this to leaving `SamplePhoneFrame` as the only phone opener: a constructor that takes a name means any skin can be opened without writing a new frame class each time. In this test the change is mechanical. The field type, the construction in `open`, and the two `vmEvents` calls are swapped, and the expected event lists and click coordinates stay as they are. Whether `SamplePhoneFrame` and the old static helpers can be deleted once every caller has moved still needs a look across the project.

The new test covers the two exits from the popup that do not go through key clicks. After `show()`, calling `hidePopupChoiceGroup` must leave the list not showing. After a fresh `show()`, `getPopupSelectionIndex` must return 0 and must also take the list off screen. The index is probably 0 because nothing was selected after reopening, which matches the UP-key test where the selection stays at 0. The point is that reading the selection is not a pure getter. It dismisses the popup, so a caller that only peeks would close it, and the test should make that behaviour explicit.